The pay test class carries a check that a content pre-examination order's pay sheet lists only WeChat and Alipay. This check is brittle and no longer wanted in this suite, alongside similar checks elsewhere. It should go, leaving the public-transfer tests unchanged.

The test examinationOrdersOfferNoPublicTransfer signs in a fixed number, creates a type 3, status 3 order whose countdown depends on the wall clock, and switches to the second tab of the TabLayout by index. It then taps the "待支付" row and reads the pay sheet's rlv_method list. To count items, it calls row(methods, 0) only to reach methods.adapter!!.itemCount, which is unclear and leans on layout timing. It pins the exact pair "微信支付" and "支付宝支付", so any change to how payment methods are offered for examination orders breaks it. This probably belongs to a wider trimming, since similar broad or environment-dependent checks for dialogs, popups and the remote PDF viewer are going away in other test files.

I will delete just this test method and leave the public-transfer test above it as it is. The imports in this file, such as RecyclerView, still need a look in case nothing else uses them.